When a mod is removed from the favourites and then opened again from the list of all mods, its details still show it as a favourite, and tapping the star does the wrong thing. The details should always match the favourites table.

Right now onItemClick in the all-mods fragment reads the favourites table and sets the tapped model's favs flag to 1 when its title is among the favourites. It never clears the flag. The models in khlj_listMods probably live on between taps, so once a model gets 1 it keeps it even after the mod leaves the favourites. The details screen uses that flag both to draw the star and to decide whether a tap removes or adds the favourite. A stale 1 therefore shows the wrong star and sends a remove for a mod that is not in the table.

The simplest fix is to make the flag follow the table on every tap: set 1 when khlj_isFavMds matches and 0 otherwise. The comment that says the flag is only ever set to 1 then becomes wrong and has to go. A test should add a mod to the favourites, remove it, tap it again, and check that the details show the inactive star.